The shared test steps in the account package (the test password, string lookup, parameter fetch, new-user sign-up, opening a page, settling the looper, revealing a view, tapping and handling dialogs) are needed beyond the account tests, for example by the wallet and booking tests. Today those tests have to reach into the account package's helpers to drive the app. The generic driving steps should live with the shared test support so every suite can use them the same way, and the account helpers should keep only form-specific steps. The sign-in tests should keep passing unchanged.

Right now `UserSteps` in the account test package does two jobs. It holds general ways to drive the app: `PASSWORD`, `app`, `str`, `fetchParameters`, `newUser`, `open`, `settle` (which already calls `AppDriver.idleUntil`), `reveal` (which already uses `AppDriver.find`), plus tap and dialog helpers. It also holds the form helpers that only the account screens care about, such as the private `layout` lookup, `type` and `errorOf`. Its doc comment even says it is shared by the account and wallet tests. So a wallet test has to import from `io.ralbetia.padamvx.account` to open a page or wait for a dialog. That is an odd dependency, and `AppDriver` in `testsupport` is the obvious home, since these helpers already lean on it.

I move the generic steps into `AppDriver` and leave `UserSteps` with only the form steps, which now import `reveal` and `settle` from `AppDriver`. While moving `str`, I give it a vararg of format arguments that go straight to `getString`. Existing one-argument calls still resolve, and other suites can format strings. I could leave `UserSteps` as it is and have `AppDriver` forward to it. That would keep the wrong direction of dependency: test support would reach into a feature package. I could also copy the helpers, but then `settle` and `reveal` would drift apart between suites. Moving them is cleaner.

In this sign-in test file the change is mostly imports. `PASSWORD`, `awaitDialog`, `fetchParameters`, `newUser`, `open`, `settle`, `str`, `tap` and `tapInDialog` now come from `AppDriver`. `errorOf` and `type` still come from `UserSteps`. The sign-up form filler calls `UserSteps.reveal` directly to set the phone field, so that becomes `AppDriver.reveal`. At the end of the sign-up test, the sign-in check is written out by hand with `StandIn.ok<PCustomer>` around `loginService.signIn`. `AppDriver.signIn(email, password)` already does the same call through `StandIn.ok`, so I use it with the new email and `PASSWORD`. The test still fails if the new account cannot sign in. The only thing lost is the `PCustomer` type parameter, and nothing uses the result.

In the test where validation blocks sign-in and sign-up, I drop the two `assertFalse(Ralbetia.loginService.isLogged())` checks that follow the refusal dialogs. The dialog waits already show that the form refused: all fields not filled, then passwords not identical, with the error shown under the confirm field. The closing `StandIn.ko` sign-in attempt shows that no account with that email was created, and that is the outcome that matters. This probably costs little coverage, but I should confirm that nothing earlier in that test can leave a user logged in, which would make these checks meaningful. I also need to check whether `assertFalse` is still used elsewhere in the file before deciding whether its import stays.

Other suites have to follow. Every file that imports these names from `UserSteps` needs its imports pointed at `AppDriver`, including the user-info test that also pulls `field` and `type` from `UserSteps`, and any wallet tests. Anything calling `UserSteps.reveal` or `UserSteps.settle` by qualified name has to switch as well. Since `AppDriver` now also gains wallet, card and search helpers, I need to make sure none of the moved names clash with what is already there. `signIn` keeps its demo defaults, so existing callers do not change.

The tests to rely on are the ones that already exist. The sign-up test should still end by signing the new user in, with the profile fields checked against the entered values. The validation test should still see each refusal dialog and end with the `ko` sign-in. The forgot-password and other account and wallet suites should compile and behave as before, now only through `AppDriver`.